Several Robolectric test classes each carry their own identical copy of a helper that polls a condition for up to 10 seconds while idling the main looper. The copies should be merged into one shared helper that every test uses, so fixes or tuning happen in one place.

Right now MainJobsTest defines a static waitFor(BooleanSupplier) that loops until the supplier returns true. On each pass it asserts "timed out" against a deadline 10000 ms ahead, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). ScreensTest, RecordJobsTest, ServicesTest, AccountJobsTest and ImageLoaderTest hold the same body, and RecordJobsTest's copy is private. These classes sit in the ui, service and util packages, so one package-private helper cannot serve them all.

I'll add a public final class in the root test package with a public static waitFor. Each test then imports it statically, so the call sites stay unchanged. The behaviour should not change at all: same timeout, same sleep and same idle. Each file also has to drop its now-unused BooleanSupplier import. In ImageLoaderTest, Looper was used only by the helper, so that import goes too. Other imports, such as assertTrue, shadowOf and Looper in the other files, are probably still used elsewhere, and I need to check that before removing any. AccountJobsTest's waitForToast stays local. No new test is needed; the existing suites passing is the check.